The recycler base classes and the fragments built on them use names that say nothing, or say the wrong thing. The view-cache field is called `_$_findViewCache` in some places and `ACTIVITY_MANAGER` in others. Click-callback positions are `s`, `i`, or a `View` named `today`. The lookup parameter is `i`, and the root view is `view2`. Each page should name these for what they are, and consistently. Readers and subclass authors can then follow the code, and behaviour stays exactly as it is.

In this activity base class, `_$_findCachedViewById` lazily creates a `HashMap` field. It looks the id up there, falls back to `findViewById` on a miss, and stores the result. A miss is stored as null, so the next call searches again. `_$_clearFindViewByIdCache` clears the map if it exists. The field is named `_$_findViewCache`. The `onItemClick` and `onItemChildClick` hooks take an `int s`, and one of them also takes a `View today`. `P()` casts `initPresenter()` to `P`. That cast is probably redundant if `initPresenter` already returns `P`, but I still need to check its declaration before dropping it. Nothing here is broken. The names just hide the meaning.

I rename the field to `viewCache` and the hook parameters to `view` and `position`. I keep the method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` as they are, because they are overrides. Renaming them would mean touching the interface and every Kotlin caller. The fragment base class gets the same treatment. Several fragments (`InventoryReviewFragment`, `InventoryRecordFragment`, `SettingsFragment`) keep their own cache in a field misleadingly called `ACTIVITY_MANAGER`. I rename that to `viewCache` as well, along with `i` to `id` and `view2` to `root`. In the Kotlin overrides, `i` becomes `position`. In `UserListFragment`, the `as User?` cast and its import are probably unnecessary if `UserAdapter.getItem` is already typed. I need to confirm that before I remove them.

Parameter names do not affect Java overriding. Kotlin named arguments could still break, so I should search for any call that passes `i =` or `s =`. No test needs new assertions. A build must compile, and existing click and view lookups should behave the same. That includes the null-root early return in the fragments.